When a newer app version is published at a different download address, the in-app updater can treat it as already downloaded just because some earlier download record exists. It then installs the wrong package, or a partial file. What should happen instead: a new version is downloaded, with the usual install prompt, and the new package is installed. Asking to update again later should install the complete file already on the device, with no second prompt and no new download.

In DownloadManager, `isRecordValid` and `isCursorValid` both return true unconditionally. The "already downloaded" check only asks whether `queryDownloaded` returns a cursor. So any stored record passes, even one for another file name or an unfinished transfer. That is why a later version can be skipped in favour of a stale or truncated apk. I want that check to require four things: the apk from `getApkFile` exists on disk, the cursor's file name matches the requested one, the column read at index 4 is positive, and the column at index 5 is at least as large. Those two columns are probably the expected and received byte counts, but I should confirm the schema. I prefer tightening these validators to clearing records on every version change or always downloading again, because reusing a complete file is exactly the fast path we want.

The existing update test in DashboardTest already covers the first download and install. I'll extend it. Bump `version_code` to "240" and point `package` at a new path the fake server serves. Then open settings and the version screen, wait for the update button, and click it. A fresh `InstallPromptDialog` must appear, different from the earlier latest dialog, and the started install intent's file must hold the new bytes. Next, remove that file from the server and click again. No new dialog should appear, and the same bytes should be installed, which proves the local copy was reused rather than fetched.